The home page data adapter treats globalAssets as a list whose elements may each be null. The data model holds non-null items, so the parsed list's type doesn't match it. The adapter should read and write globalAssets as a nullable list of non-null Item values. Round-tripping through toJson must keep the same shape.

Right now ResultAdapter.fromJson builds globalAssets with ItemAdapter wrapped as obj, then nullable, then list, then nullable again. That yields a List<Item?>? where the list and each element may be null, and toJson writes with the same chain. The comment says there are two levels of nullability, but the items themselves should be non-null. So the inner nullable is wrong, and the local variable type is loose along with it. Similar adapters elsewhere, such as the privacy settings, games and push consent lists, are getting the same correction, so this keeps them consistent.

I'll drop the inner nullable() in both fromJson and toJson so the read and write chains still mirror each other. I'll change the local to List<Item>?. The outer nullable stays, so a JSON null for the whole field still parses. A null element inside the array will now fail to parse, not be accepted quietly. The comment about two nullability levels needs updating to match. HomePageData's globalAssets type probably needs a look to confirm it is List<Item>?. A test should round-trip a populated list and a null list, and check that a null element is rejected.